Building the AES server from a configuration that leaves out the server IP, username or password currently fails with an exception while its service properties are being filled in. Missing values should be treated as empty instead, so the server object can still be created.

When the AvayaAESServer is built, serverIp, username and password are copied into serviceProperties with setProperty. serviceProperties is a Properties, which is a Hashtable and rejects null values with a NullPointerException. These fields are probably read from config the same way keyStorePassword is, so any missing key arrives as null and setup stops right there. That crash is the problem.

I'll wrap each of the three values in StringUtils.defaultString, which turns null into an empty string and leaves other values untouched. I prefer this to skipping the setProperty call when a value is null, because downstream CMAPI code probably expects the keys to be present. It also keeps each assignment to one line. I still need to confirm that StringUtils is imported from a library already on the classpath. serverPort and secure are passed the same unguarded way, so they probably need a look too. A test should build the server from a config without those three keys and check that no exception is thrown and that the cmapi.server_ip, cmapi.username and cmapi.password properties are empty strings. It should also check that values that are present pass through unchanged.